Several protocol paths in the remote scanning source leave the connection out of step with the server. Setting a button option such as "print-options" hangs, because the client never finishes its request and then misreads the reply. A failed GET_PARAMETERS throws before the rest of the reply is read, which corrupts the next call. RGB scans from servers with the other byte order come out with red and blue swapped. A scan that fails partway never closes its data connection. Every one of these should leave the connection usable, produce correct colours and release its sockets.

In the option-setting path, the switch on the option type writes a value size and a value array for each typed option. A button has no value, so it falls through to nothing, and the request goes out with no value size and no array. The server is still waiting for those words, so the client blocks on readWord for the status. That is the hang. The reply side is wrong too. Its default branch reads two words after the info word. For a button the server sends back an empty array, which is only its length. I'll make the default case write a size of 0 and an array length of 0, and make the reply's default branch read one word. The value stays null.

In startProduction, the code reads the GET_PARAMETERS status and throws at once if it is not good. The server still sends format, lastFrame, bytes per line, pixels per line, lines and depth after the status, and those words stay unread on the control stream, so the next request reads garbage. Checking the status only after reading everything matches what SaneConnection already does with its device list. Checking it there also lets the diagnostic line print the parameters along with the bad status.

For the RGB frame, the code builds a DirectColorModel with red at mask 0xff when byteOrder is 0x1234, and swaps red and blue for any other order. That is wrong. For 8-bit samples SANE sends red, then green, then blue, whatever the host byte order. Byte order only matters inside 16-bit samples. So I'll always use red 0xff, green 0xff00 and blue 0xff0000, and drop the branch rather than try to fix it.

The data Socket is a local declared inside the try. If reading pixels throws, the finally block only calls removeConsumer, so that connection is left open. I'll declare it as null before the try, assign it where the connection is made, and close it in the finally, ignoring an IOException from close. This edge case matters because a failure can happen before the socket exists, so the null check is needed. SaneConnection gets matching cleanup alongside this. The constructor closes its socket on a bad status and lists itself only once it is fully set up. close sends EXIT in a try and removes itself in a finally. Because of that removal, the shutdown hook in SaneBase has to walk a clone of the connections Vector.

For tests, OptionTest.setsValues should call setOption on "print-options" with null and expect null back. It should then read "test-picture" again to prove the stream is still in step. A timeout on the test turns a protocol hang into a failure instead of a stuck build. A colour check on an RGB frame and a test of a failing GET_PARAMETERS would be worth adding if the test server can produce them. That still needs a look.